The click and lambda handlers in the sign-up flow return the opaque value o9.y_2.a as their "no result" value. It should be the standard Kotlin unit value, so callers get a recognizable Unit and the codebase reads consistently. The same holds for the many other handlers that return it.

In SignUpActions, both branches of the switch return o9.y_2.a. One is the branch that opens the share app and shows a toast if that fails. The other is the default branch that builds a StepNavigator and may launch SignUpFlow. It is unclear what o9.y_2 is. It probably plays the role of kotlin.Unit, but callers of the ba.a_2 functional interface should not depend on an opaque holder. Returning kotlin.Unit.INSTANCE directly makes the meaning plain. It also drops the dependency on that unclear class.

The control flow in both branches stays the same, and only the returned object changes. The same substitution has to be made across every ba.a_2, ba.l_2, ba.p_2, ba.q_2 and ba.r_2 implementation, such as DismissAction, FieldUpdater and ConsentContent. After that I still need to check for any remaining references to o9.y_2.a. A test should assert that invoking these actions returns kotlin.Unit.INSTANCE.